The income list can show wrong rows or crash when its data reloads. The background reload swaps the adapter's backing list while the UI thread may still be reading it, and the list claims stable IDs it doesn't have. Reloads should update the list consistently.

Right now runnableReloadData runs on a background thread and assigns array directly from clogic.getBudgetArrayForPeriod. After that it posts runnableNotify to the UI thread. In the window between the assignment and the notify, the ExpandableListView can call getGroupCount, getGroup or getChild on the UI thread. Those calls would then see a new array that the view hasn't been told about yet, which can produce index mismatches or an inconsistent-state exception. The fix is to load into a local final list off the UI thread, then do the assignment and the notify together inside one UI-thread runnable. That keeps the slow query in the background while the adapter's state only changes where it is read.

hasStableIds also returns true. The IDs are probably derived from positions, so they don't survive a reload that reorders or resizes groups. Returning false is the honest answer and keeps expansion state from being attached to the wrong group.

A test should reload with a changed category set and check that counts and children match after notify, with no exception.